A master with link-layer confirmation enabled does not work. A confirmed send has to reset the link first, and when that reset or a confirmed data frame goes unacknowledged, the retry does not behave. Either nothing is resent correctly, or the resent frame is built from a buffer that was already consumed or released. Retries of a reset or a confirmed data frame should repeat the first frame byte for byte, up to the configured retry count, and then give up. Reads against an outstation should succeed with confirmation on.

When a confirmed send arrives before the link is reset, `write` calls `outgoing.handleRequestEvent(PrimaryEvent.LinkResetReqeuested)` directly. `fireStateEvent`, which the primary states use to raise events, calls `ctx.fireUserEventTriggered`. That starts at the next handler, so this handler's own `userEventTriggered` never sees the event. A reset the timeout path tries to resend therefore never comes back through here.

I'll route both through `ctx.pipeline().fireUserEventTriggered`, so the event starts at the head and reaches this handler. Because of that, `SecUnResetIdle` must handle `onLinkResetRequested` itself: transmit the reset, zero the retry count, start the link timeout and move to `ResetLinkWait1`. `ResetLinkWait1` and `ResetLinkWait2` must treat a returning reset request as a no-op, because `onTimeout` has already counted the retry and restarted the timer.

The data retry has a buffer problem. `pendingRequest` is written as-is, and on retry the same object is written again. But the codec releases the request's data and the encoder then releases the request, so one write gives up two references. The retry then encodes a freed buffer, or one whose reader index is already spent. Retaining `pendingRequest` before each write would keep the buffer alive, but the reader index would still be consumed. So I'll keep the two references `msg` arrives with on `pendingRequest`, and on every write, first or retry, send a new `DataLinkRequest` over `getData().duplicate().retain(2)`. That copy has its own index and pays exactly the two releases. When a new pending request replaces an old one, the old one gives back its two references. Release on acknowledgement or give-up still needs a look.

A test over an `EmbeddedChannel` with the codec should pin this down. With 2 retries, the reset goes out three times before the encoder exception signals giving up. After an ACK, the data frame goes out three times, each identical to the first encoding. Elsewhere, the secondary `Idle` frame-count handling probably needs correcting too. An end-to-end test should check that repeated reads succeed with confirmation enabled.